The notification helper calls its libraries (NotificationCompat, the image loader and the colour helper) through short, unclear names such as `e.b.a.f_2`, `k_2`, `d.i.c.b.a` and bare builder methods like `.a()`, `.b()` and `.g()`. The file is very hard to read and review. It probably does not build against the published AndroidX and Glide libraries the project depends on. I want it to use those libraries' public, documented API names, so it compiles and stays maintainable. How the notification looks and behaves must not change. The config wrapper and Firebase helper need the same treatment.

Today `show()` builds a `NotificationCompat.Builder` and chains five single-letter calls. It passes `contentIntent`, `largeIcon`, `autoCancel`, the literal `2` and `priority` to `.a`, `.g`, `.b`, `.f` and `.h`. It later calls `builder.c(remoteViews)`, `builder.b(remoteViewsBig)`, `builder.a(actionBuilder.build())` and `builder.a()` to build. The default-style branch wraps the text in `NotificationCompat.e_2().a(textSpanned)`. The button colour fallback goes through `d.i.c.b.a(context, R.color.colorAccent)`. Icon loading builds a `k_2` target and drives it with `f_2.f(...).e().a(iconUrl).b(target)`. None of these names says what it does, and they probably don't resolve against the public artifacts.

The fix is to replace each call with the public API it stands for, and to leave the logic alone. The tricky part is that several overloads share one short name, so I resolve each call by its argument type and position rather than by name. On the builder, `a` with a `PendingIntent` is `setContentIntent`. `a` with a style is `setStyle`. `a` with an `Action` is `addAction`, and `a()` with no argument is `build()`. `b(boolean)` is `setAutoCancel`, while `b(RemoteViews)` is `setCustomBigContentView` and `c(RemoteViews)` is `setCustomContentView`. `f(int)` is `setDefaults` and `h` is `setPriority`. `g` takes `largeIcon` and maps to `setSmallIcon`. I keep every argument exactly where it sits now, since this work is about names, not behaviour. `e_2` with `a(text)` becomes `BigTextStyle().bigText(...)`, and the colour helper becomes `ContextCompat.getColor`.

For the image chain, `k_2(context, remoteViewId, remoteViews, notification, notificationId)` matches the constructor of Glide's `NotificationTarget`. The chain reads as `Glide.with(appContext).asBitmap().load(iconUrl).into(target)`. `asBitmap` matters because the target consumes bitmaps. I could instead wrap the current names in small helpers, but that keeps the unreadable calls in place and still won't compile against the real libraries. Direct renaming is simpler and leaves nothing to maintain.

Ordering has to be preserved. The comments say the notification must be built before icon loading, because the target updates the posted notification by id. So `build()` stays at the same spot, before the target is created with that `notification` and `notificationId`. The button colour logic also keeps its three-way shape. A non-empty remote colour is parsed with the accent colour as fallback, and otherwise the background resource is applied. The action builder still uses icon `0`, the HTML text and `contentIntent`.

The same problem exists elsewhere. In the config wrapper, `initialize` calls `k_2.c(aContext)`, which becomes `FirebaseApp.initializeApp`. The Firebase helper needs `setConfigSettings` and `setDefaults` in place of two `a` overloads. It also needs `Task`/`OnCompleteListener` with `onComplete` in place of `n` and `g_2`, `addOnCompleteListener` with and without an activity, `isSuccessful`, and `activateFetched`. Other files that use the same style of names probably need a look too. The imports in this file change to `Glide`, `NotificationTarget` and `ContextCompat`.

The first test is that the module compiles against the declared AndroidX, Glide and Firebase dependencies. Beyond that, a test should pin down the behaviour. A default-type notification should carry the `BigTextStyle` text and the decoded large icon. A custom one should have the collapsed content view set, the big content view too when it is expandable, and an action when the button is visible. Auto-cancel, priority and defaults `2` should match the inputs. An unparseable remote button colour should fall back to `colorAccent`. A non-empty icon URL should lead to a `NotificationTarget` bound to the right view id and notification id.